On the password-change screen, several languages show the wrong text. Traditional Chinese users get the French "saved" message, and every language after that in the list gets its neighbour's message. Swedish text sits in the wrong slot, so Swedish users see English while another language gets Swedish. In French, the "new password" field is labelled "confirm new password". In Arabic, the "current password" and "confirm new password" labels are swapped. Each language should see its own confirmation prompt, success message and field labels, matching the order used by the other languages on this screen.

The screen keeps its localized text in parallel tables indexed by the language setting: the PassAgain array for the confirm prompt, the Successfully array for the save message, and a TextArray of PassWordViewText entries holding title, current-password, new-password and confirm labels. The Simplified Chinese entry shows the intended label order: "密码设置","当前密码","新密码","确认新密码". The comment above Successfully says index 0 is used when the index is out of range. So a short or misaligned array does not crash. It quietly shows the wrong language, which is why these problems have gone unnoticed.

When I line up PassAgain with Successfully, PassAgain has Simplified Chinese at 3 and Traditional Chinese at 4, then French, German, German, Portuguese, Russian and Spanish. Successfully jumps from "保存成功" straight to the French string, so French lands in the Traditional Chinese slot. Everything after it is off by one: Russian sits where Portuguese belongs, Korean sits one slot early, and the array is one entry shorter. Inserting "儲存成功" right after "保存成功" fixes the whole tail at once. I prefer that to patching individual entries, because only one entry is actually missing.

Swedish has the opposite problem in both arrays. "Vänligen bekräfta ditt lösenord igen." and "Sparats." sit directly after Spanish, in slots that should be English fallbacks. In PassAgain, Korean is at 35, so the slot just before it, 34, is probably Swedish's real index. I want to confirm that against the language list used by catalogstatic.SetPreference_Language before relying on it. My plan is to put an English fallback where each Swedish string used to be and move the Swedish string to the entry just before Korean in both arrays. After that, the two arrays have the same length and the same layout, which makes future drift easier to spot.

For the labels, the French entry repeats "confirmer le nouveau mot" as the new-password label, so I only replace that third field with "nouveau mot de passe". The Arabic entry has current-password in fourth place and confirm in second, so I swap those two to match the title/current/new/confirm order. I am leaving the odd spacing and the doubled character in the Traditional Chinese title alone. Those are separate cosmetic issues and do not put text in the wrong place.

The edge cases are all about indexes. After the insertion, Successfully grows by one, so any language whose index used to be past the end and fell back to English now gets a real entry. That entry is still English, so behaviour for those languages does not change. I also need to check that the code reading PassAgain and Successfully uses the same language index as TextArray, and that nothing hard-codes the old array length. This is probably the only place that has to change, but the index mapping still needs a look.

A test should pick a language with SetPreference_Language, drive the password-change flow, and check the visible text. For Traditional Chinese, the save toast should read "儲存成功" and not the French string. For Swedish, the confirm prompt and the toast should be Swedish. For Korean, the toast should now be "저장되었습니다.". The test should also read the French and Arabic labels to confirm each field shows its own meaning. A cheap structural assertion that PassAgain and Successfully have equal lengths would catch the next misalignment early.